Player names are pasted straight into the query strings of our server requests. A name with spaces, ampersands, equals signs or non-ASCII characters breaks the URL or corrupts the other parameters. An example is the facility upgrade request, which also carries resource counts and level. Every request that carries the username should send it correctly escaped so that any valid name works.

In FacilitiesCanvas, the upgrade request builds its URL with a StringBuffer chain. The chain appends GameState.playerName raw, between "&username=" and "&glass=". A space or "&" in the name therefore ends or splits that parameter. The server would then probably read the wrong username or a garbled glass/paper/metal/level value. This is not specific to this screen. The rank lookup, buy/sell trade, account reset/delete, sale cancel, and stats/login calls all do the same thing. So I want one shared escaping helper that every call site uses, not a local fix here.

The counterpart call sites in the other screens use an encodeParam helper on LevelView in singleplayer.canvas.menu. I'll import that and wrap playerName with it in this URL. The numeric fields and getSelectedOption() stay as they are. MIDP has no URLEncoder, which is why a hand-written helper makes sense. A test should check that a name containing a space, "&", "=" and a multibyte character produces a URL where the username stays one parameter. It should also check that the following glass, paper, metal and level values arrive intact, and that a plain ASCII name is sent unchanged.